The lobby settings item class has a garbled name, ItemParamue8tre, which makes it awkward to find, read and type. Rename it to a clean, readable name and keep every reference compiling. Its saved configuration entry must not be lost.

DuelItem imports ItemParamue8tre from the lobby item package and declares a static transient PARAMETRE field of that type. The class is the lobby item that runs /settings for the player. Its name is garbled, and it is unclear how it got that form. I rename the class to ItemParametre, move its file to match, and update the import and the field type in DuelItem.

The Javadoc above the field says that getAll creates every static field that is null at class load. It also says the field name is the config key, so renaming a field orphans its saved entry. That is why I keep the field name PARAMETRE as it is and change only the type. Any other reference to the old class name elsewhere in the project still needs a search. A test should confirm that getAll still fills PARAMETRE with an ItemParametre and that the config key stays PARAMETRE.